Each decoder in the audio package names the same operations differently. The WAV decoder has getInfo, openPath, openPathAt, readPcmBlock and seekSample, while the MediaCodec and Opus decoders have getStreamInfo, openFile, start, startUri and stop. Callers cannot treat decoders interchangeably or pick one from a file extension. The MediaCodec decoder also still depends on Lombok for one annotation and imports TimeCode and PathUtils from their old packages. I want every decoder, this one included, to expose one shared probe/open/read/seek/close API, with Lombok no longer needed and the relocated utilities used.

Right now MediaCodecDecoder overrides getStreamInfo, openFile and openUri(uri, index) to probe a source for its TrackInfo. It overrides start(index, startPos, path) and startUri(uri, index, startPos, headers) to open at a frame position, and stop() to release the codec and extractor when state is 2. The WAV decoder has different names for the same jobs, so the abstract base class cannot describe one contract. The common AudioDecoder now declares getTrackInfo, probePath, probeUri, openPath, openUri, readBuffer, seek, close, getPosition and getState, and this class has to match it.

The renames follow a consistent pattern. Anything that only reads stream info becomes a probe: openFile becomes probePath and the two-argument openUri becomes probeUri. Anything that positions the decoder for reading becomes an open: start becomes openPath and startUri becomes the four-argument openUri. Renaming the old openUri first keeps the name free for the real open. I could overload openUri by arity, but having one name mean both "probe" and "open" is exactly the confusion I am removing. The internal calls follow the new names: openPath calls probePath, and the URI open path calls probeUri. stop becomes close. Its body does not change: release only in state 2, and state returns to 1.

The awkward part is @SneakyThrows. The base declares openUri without a throws clause, but the body opens file descriptors and the extractor and can throw IOException. Adding throws would break the shared signature, and wrapping the error in a RuntimeException would change what callers catch. So I keep the old behaviour without Lombok. The public openUri delegates to a private synchronized startUri that declares IOException, catches it, and rethrows it through a small generic sneakyThrow helper. That helper returns RuntimeException so that "throw sneakyThrow(e)" satisfies the compiler. The Lombok import can then go.

One detail on locking: the old public startUri here was not synchronized, while openPath and close are. Making the private worker synchronized brings URI opens under the same lock as path opens and close. That seems right, since they all touch trackInfo, codec and extractor. The Opus decoder gets the same wrapper shape. The doc comment above openUri still mentions SneakyThrows and openUri as the source of IOException, so I should reword it to match.

Beyond the decoder API, the imports move: TimeCode now comes from timecode, and PathUtils from paths. TimeCode.of becomes TimeCode.fromSamples in the AMR branch, with the same frequency and durationFrames arguments. Callers outside this file that still use getStreamInfo, start, startUri or stop need a look, probably in the playback and workspace code. The WAV and Opus decoders change alongside. The new AudioDecoder.forExtension maps "amr" to this class, and probably also the mp3/m4a/aac/mp4-family extensions, so whatever picked decoders before likely needs to switch to it.

A test should check several things:
- An openUri call on an unreadable URI still surfaces an IOException, undeclared and unwrapped.
- openPath and openUri return the frame position actually reached.
- close releases only from state 2 and always leaves state 1.
- getTrackInfo returns what the last open stored.
- For an AMR file, the duration from fromSamples matches the worked example in the comment: 8000 Hz for 3,000,000 µs gives 24000 frames.
- forExtension("amr") returns a MediaCodecDecoder.